A camera the app holds, whether just added through the add form or loaded from storage, is never marked as logged in. The push handlers check the per-camera login flag before acting, so events from such a camera post no notification. Once the camera is reached, the app should record it as logged in, so its pushes are handled.

Today CameraClient.connect only calls StartPPPP with the default admin account and does nothing else. The push handlers read "IS_LOGIN_SUCCESS" + uid from PreferenceStore, but nothing in the connect path writes it. So a camera that is added, or restored from the database, stays unmarked, and its events are dropped. DeviceManager also needs to call connect when it holds stored devices and when addDevice stores a new one. Without that, connect is never reached for these cameras.

In connect, I plan to check whether the camera is online with WifiHelper.isDeviceOnline and only then set the flag to true. That check may block, so it runs on TaskExecutor and not on the caller's thread, which may be the UI. An offline camera stays unmarked rather than being marked optimistically. Because uid is read inside the Runnable, it has to become final. The flag is set asynchronously, so tests must wait for it. One test should add a camera through ConfigAddDeviceInfoActivity, wait until the flag is set, push an event, and expect the notification titled with the camera's name.